The create/edit watchlist dialog is built by hand in three places: the movie detail screen, the watchlist list screen and the watchlist details screen. Each one wraps the same name-and-description content in a dialog and surface, and each has to remember to close itself after saving. I want a single shared dialog, so the screens stay consistent and the save-then-close behaviour is defined once.

Today DetailFragment shows the create dialog when showCreateWatchlistDialog is set. It wraps AddWatchlistDialogContent in a Dialog whose onDismissRequest clears the flag, puts a Surface inside, and passes empty initial title and description. Its onDone calls watchlistViewModel.create, whose callback adds the new watchlist unchecked to the local list, then clears the flag. WatchlistFragment repeats this with viewModel.create. WatchlistDetailsFragment does the same, except it pre-fills the current name and description and calls update. The only things that differ are the initial values, the action on done, and the state to reset.

I'll add a composable, AddWatchlistDialog, next to the existing dialog helpers. It takes the initial title and description, an onClose, and an onDone, and it wraps the Dialog and Surface itself. Done runs onDone and then onClose, and dismissing runs onClose alone. Callers only pass the initial values, the action and their own flag reset. That means no screen can forget to close the dialog after saving.

The screens then import the new composable. Any Dialog and Surface imports they no longer use have to go. A test should check that done triggers the action and then closes, and that dismissing closes without triggering the action.